Composable helpers such as drawShadow and drawSpacer, along with similar functions elsewhere, take and return a local Modifier2 type for their modifier parameters instead of the standard Compose Modifier. This makes them awkward to call from ordinary Compose code and keeps signatures inconsistent across the codebase. They should accept and return androidx.compose.ui.Modifier directly, with behaviour unchanged.

Right now drawShadow and drawSpacer take a Modifier2 parameter. In drawShadow, the result of ClipModifiers.semantics is also held in a Modifier2 local before it goes into ShadowContent. Other helpers like materializeModifier, VolumeListItem and the SkyFlagRewardAction constructor use the same type. Any caller working with real Compose modifiers has to deal with this separate name. I want androidx.compose.ui.Modifier used everywhere instead. For this file that means adding the import, changing both parameter types and changing the local in drawShadow. I am not touching the composer calls, group keys or change-flag arithmetic.

I am doing it file by file, swapping types at declarations. The alternative would be an alias or a wrapper around Modifier2. That would leave two names for the same concept and give callers nothing. Because the change spans files, helpers like ClipModifiers.semantics need to take and return Modifier too, probably already or in a related edit. Any remaining Modifier2 references still need a look so the build stays consistent. A test should check that the project compiles and that drawShadow still applies the clipped modifier and skips when its inputs are unchanged.